The job tests under the jobs package have grown copy-pasted helpers. Each test class keeps its own versions of the same steps: reading list rows and counts, checking which screen a click opens, clicking a dialog button by its text, filling in and saving a new address. The shopping tests even reach into the checkout test class for the buy-now and cart checkout steps. This makes the suite hard to maintain, because a fix to one copy does not reach the others. The shopping job tests should use shared steps, while every assertion about the app stays exactly as strict as it is now.

Today the shopping job test class carries a tail of package-visible static helpers. There are `count` and `row` for recycler lists and `assertOpens`, which peeks at the next started activity and compares its class name. There are `dialogView` and `clickText`, which use a recursive `find` over the latest dialog's decor view, and `fillAddress`. There are also the screen-specific ones: `isDefault`, `assertTotals`, `page`, `loadMore` and `swipeLeft`. It also calls `CheckoutJobsTest.buyNow` and `CheckoutJobsTest.cartCheckout`, so it depends on another test class. The wallet and tabs test classes hold their own copies of similar steps, such as the sticky-event reset and the balance helpers. The base class `JobSupport` is the natural home for all of this. I am already moving those pieces into it, so the shopping class should stop defining its own copies and use the shared ones.

The commonest pattern is "click, pop the started intent with `started(...)`, assert its component class name, then read extras or open it". It is written three ways here. One uses `assertOpens` followed by `started`. One compares `getComponent().getClassName()` by hand. One just trusts `started(addresses)` without checking the target. I want a single `opened(screen, target)` in `JobSupport` that pops the next started intent, asserts it targets that class, and returns it. Then each call site becomes one line. The two address-edit places that used to skip the class check now get it too, which makes the checks stronger, not weaker. I prefer this to keeping `assertOpens`. A peek followed by a separate pop is two reads of the same queue, and it invites someone to drop one of them.

The add-an-address-from-checkout sequence is long. It clicks `add_product_address`, opens `AddNewAddressActivity` from the started intent, and fills in the fields. Then it saves, waits for the screen to finish, and feeds `AddNewAddressActivity.RESULT_CODE` back with `receiveResult` before settling. Other job areas probably need the same step, so it becomes `addAddress(order, name, phone)` in the base class, with `fillAddress` folded into it. In the same way, `buyNow` and `cartCheckout` move from the checkout test into `JobSupport`, so no test class depends on another. Dialog clicks become `clickText(text)`, which probably searches the latest dialog itself, because every caller passed `dialogView()` anyway.

What stays here are the helpers that only this class uses: `isDefault`, `assertTotals`, `page`, `loadMore` and `swipeLeft`. I make them private so nobody starts reaching into this class again. The imports for `ViewGroup`, `TextView` and `ShadowDialog` go away with the moved code. `Intent` is still needed for the cart checkout intent, and `Looper`, `MotionEvent` and `Duration` are still needed for `swipeLeft`.

There are edge cases to watch. `started` pops from a queue, so `opened` must consume exactly one intent, just as the old `started` calls did. Otherwise later `opened` calls in the address test would read the wrong intent. The "make" extra check and the edit-screen open are two separate clicks, each followed by one pop, and that order has to stay the same. The `@Before` that removes sticky EventBus events now lives in the base class, so it also runs before the shopping tests. That should be harmless, because they post nothing sticky that they expect to survive from a previous test. The other classes that call the old static helpers, such as wallet, tabs, checkout and bank, need their call sites updated to the shared names. I still need to check every reference to `ShoppingJobsTest.` and `CheckoutJobsTest.` across the package.

No new test is needed. The existing jobs should pass with identical expectations: the product ids 205 and 307, the cart checkout list size of 1, "王小二" appearing as the address after it is added, the "1" make extra, and two addresses left after the delete dialog is confirmed. If any of these drift, the shared helper behaves differently from the copy it replaced.